When a user picks the "Automatic" entry in the region list, the settings row correctly shows the device's country (for example "GB | United Kingdom"), but searches do not follow it. The stored carrier country becomes an empty value, and the search SDK sends that value instead of the device's country. So a user who chooses Automatic gets no regional results at all rather than results for where they are. Choosing Automatic should make searches carry the device's network country again, as if no region had ever been picked.

Today `RegionSelectionHandler.onResult` looks up the picked pair in `fragment.filteredRegions`. If the pair's second element is empty, which marks the automatic entry, it writes an empty string to `customCarrierCountry`; otherwise it writes the code. The settings row already falls back to the network country, since the existing test checks that it shows "GB | United Kingdom". The search SDK, though, sends whatever sits in `customCarrierCountry`. An empty string is a stored value, so it goes out as is and the device's country is never used. The class comment even describes this as the intended "empty value" behaviour, so the comment needs updating too.

I could resolve the network country at pick time and store that code. That would freeze the choice, though, and a traveller on Automatic would keep the old country. I could also teach the reader to treat an empty string as absent, but the value is consumed by the search SDK, which probably isn't ours to change. The simplest fix is to write null instead of "". Passing null to `putString` on SharedPreferences removes the key, so the preference looks as if it was never set, and the SDK's own fallback to the device's country should apply. Everything else stays the same: real codes are still stored, and `apply()` is still used.

The test should pin down the observable outcome, not the stored value, so I'll drop the assertion that the preference equals "". The test sets the network country to "gb" and starts a `ReplacementServer`. It points the app at the server through the `tornebex.server` property and restarts the process so the API client picks that up. It seeds "FR", picks Automatic, and checks the row. Then it issues a search through `TorneBex.getInstance().repository.apiClient.fetchSerpResults`, waits for exactly one recorded search, and asserts that `carrier_country` is "GB". Afterwards it clears the property and stops the server so other tests aren't affected.